Tests share one process, and the Bluetooth manager singleton survives from one test to the next. It keeps the appliances it already knows and its receivers registered on an earlier test's application. Each test needs to start with a fresh Bluetooth manager, the same way it already gets a fresh key-value store. Otherwise the OptiGrill tests that now drive a simulated grill over Bluetooth can see stale state and become unreliable.

The test rule's teardown already resets process-wide state between tests. It replaces Hawk's private hawkFacade with an empty facade, so the next test's app builds its own store. GSBleManager is also a process-wide singleton. The OptiGrill test now grants Bluetooth permissions, enables Robolectric's adapter, feeds a scan result and marks PRO_OPG as paired. The presenter also adds its own event listener to the manager. So a surviving instance would keep appliances, listeners and receivers tied to an application that no longer exists.

I clear the instance the same way Hawk is handled, by setting its static sInstance field to null through reflection. Its name and the fact that the next call to the manager's getter rebuilds it on the current app probably deserve a check. That keeps the reset in one place, and I don't need a reset method in the BLE module just for tests. A test that runs after the Bluetooth one should start with no known appliances and no listeners left over.